The scene list adapter no longer matches the scene data model. The scene bean and its device entries expose properties with capitalised names that mirror the server's JSON keys (Name, TypeName, Type, SceneID, AlarmDuration, MinTemp, DeviceNum and so on). The adapter still uses lower-camel names, so the lib_home module fails to build. The list needs to show each scene's name, type and device numbers again. The alarm-rules popup needs to show the correct ranges. The edit and add actions need to open the level-2 screen with the right bean. None of this behaviour should change; the adapter only has to read the model as it now stands.

Right now `SceneInfoListAdapter` reads and writes scene fields through lower-camel properties: `alarmDuration`, `sceneID`, `type`, `minTemp`, `maxTemp`, `minHumidity`, `maxHumidity`, `minUVCIce`, `maxUVCIce`, `name` and `typeName`. Its inner device adapter reads `deviceNum`. The model now uses capitalised property names that match the keys the server sends and the keys `SceneLevel2ViewModel` builds into its request map ("Name", "Type", "MaxTemp", "AlarmDuration" and the rest). So every one of these accesses is unresolved and the module does not compile. The cause is a naming mismatch, not a logic fault, and the fix is to point each access at the capitalised property.

I could put lower-camel aliases back on the bean, or rename the bean properties and map them with serialization annotations. Either would spread a second naming scheme through the model. The companion code is already moving to the capitalised names. `SceneLevel2Activity` sets `Type`, `TypeName` and checks `Name`, `SceneLevel2ViewModel` reads `ID`, `SceneID` and the limits, and `SceneLevel2ListAdapter` reads `DeviceType` and `DeviceNum`. Keeping one convention that matches the JSON is simpler, so I update the call sites. `icoDetail` keeps its lower-case form because that is its name on the bean, and the view model serialises it under the "icoDetail" key.

The behaviour must stay exactly as it is. In the edit click handler, an `AlarmDuration` of 0 is still replaced by 10 on the stored bean before it is sent on. The bean's `SceneID` is still overwritten with the adapter's `sceneId`. The add handler still creates an empty `SceneInfoLevel2Bean` carrying only `SceneID`. In `showAlarmPopup`, a scene whose `Type` is not 5 still gets temperature and humidity ranges, and a type-5 scene gets temperature and UVC/ice ranges, with `AlarmDuration` passed to each setter. In the info row, `nameView` and `typeView` show `Name` and `TypeName`.

A few edge cases need care. The device adapter's placeholder check compares `DeviceNum` with the string "0" only at position 0, and it must remain a string comparison, or the invisible placeholder stops working. The type-5 branch depends on stored scenes actually carrying 5. The activity's type list previously mapped the `setting_store_type5` entry to 4 and is being corrected to 5, so newly chosen types now reach the UVC branch as intended. The mutation of `AlarmDuration` from 0 to 10 happens on the list item itself, so the list keeps the new value. That is existing behaviour and I leave it as it is.

Other code has to follow. The activity moves to `cancelWaitDialogLiveData`, `sceneInfoLevel2BeanLiveData` and `setSceneInfoLevel2Bean`. The view model gains a real `cancelWaitDialogLiveData` property, switches to `ApiClient` and `ToastUtils`, and sends `icoDetail` as JSON through Gson instead of `toString()`. The level-2 device list adapter gets the same property renames. Any other reader of these beans in the project probably needs the same treatment, and a project-wide search for the old lower-camel names is the way to confirm it.

First, the module must compile. Beyond that, a test should bind a scene with `Type` 5 and one with another type, and check which popup ranges are set and with which duration. It should start an edit with `AlarmDuration` 0 and confirm the bean arrives with 10 and the adapter's `SceneID`. It should start an add and confirm the new bean carries only `SceneID`. It should also bind a device list whose first entry has `DeviceNum` "0" and check that the first row is blank with an invisible icon, while later rows show their numbers.